When an ad page fails to load in the ad web view, the finish callback fires twice: once for the error and again when the WebView reports the page as finished. That can mark a failed ad as successfully loaded. A failed load should be reported exactly once.

Right now `onReceivedError` in `AdWebViewClient` calls `onPageFinishedListener.onPageFinished()`, or reports to `slot` when there is no listener. The WebView then usually calls `onPageFinished` for the same failed navigation anyway. That second path unconditionally notifies the listener again, or calls `slot.onLoadFinished(true)`. So a failure probably gets followed by a success report, and listeners receive a duplicate callback.

I'll add a private boolean that `onReceivedError` sets. `onPageFinished` checks it right after calling `super.onPageFinished`: if it is set, the method clears it and returns without notifying anyone. Clearing it there keeps the client reusable for the next load.

I prefer this to removing the notification from `onReceivedError`. The error callback is where we actually know the load failed, so it should stay the single place that reports failure.

There is one edge case. If some WebView version fires an error without a following `onPageFinished`, the flag would swallow the next genuine finish. That is worth watching.

A test should drive an error followed by a finish and assert exactly one listener or slot callback, with no success. A clean load afterward must still report success.